In the today's-releases screen, the local variable that holds the month-day lookup key is called `sdate`. The name is cryptic and hints at a full date. The value is really a year-less "MM-DD" suffix. The variable should get a name that says what it is, with no change in behaviour.

The code takes `month` and `day` and builds a zero-padded "MM-DD" string, so month 3 and day 7 give "03-07". It passes that string to `dataManager.logMoviesByReleaseSuffix` to match releases by suffix, so the year plays no part. The variable is named `sdate`, which reads like a complete date string. That sits oddly with the comment just above it, which stresses that the year is ignored. I'm renaming it to `dateKey` so it reads as a lookup key. I'm keeping it short and not spelling out the format, since the comment already covers that.

The rename is purely local. The variable is used only in the assignment and the one call, both in this method, so nothing else needs to change. The padding expression, the query method and the later `movieList` null and size checks all stay as they are. A test that pins the padded key for single-digit months and days, such as "03-07", is enough to confirm the behaviour is the same.